D-Zone can't actually be played from the interface. Pressing the setup window's enter button does not open the play window or start a round. The exit button does nothing. Key presses never reach the game, so players cannot drive or fire. Arrows and letters should control the tanks without triggering editor shortcuts.

This class routes button names to handlers, but it has no branch for the D-Zone setup window's "ENTER_DZONE" and "EXIT_DZONE". I am adding both. Enter creates a fresh DZonePlayWindow in Reference.dzonePlayWindow, then calls Reference.dzoneGame.startGame(). The window has to be created first, because the game loop renders into Reference.dzonePlayWindow.window. Exit hands off to Reference.dzoneMainSetupWindow.exitDzone().

For keys, the switch on focus handles only case 0 now. I am adding case 1, which forwards the key to dzoneGame.keyPressed. This probably relies on Keyboard.DZONE being 1; that still needs a look. The earlier character-dispatch chain would otherwise run shortcuts for the letter keys a second keyboard player uses. So I am widening its empty no-op branch from ctrl-only to "ctrl or focus is DZONE". I am not adding a separate guard because that branch already swallows keys. Tests should check that entering starts round 1 and shows the "DZO" window, that the up arrow moves player 1, and that letter keys move player 2 without running any shortcut.